Commands run through the UNIX command handler can hang. This happens when they write a lot to standard output. The waiting run only reads stderr, and the fire-and-forget run reads no stream at all. A chatty child can fill its stdout pipe and block forever, and with the waiting run the caller blocks along with it. Every launched process's output needs to be consumed so that no command stalls on it.

In the waiting path, the handler calls cmd.exec and then getCommandOutput, which reads stderr to its end, and then waitFor. Nobody reads stdout. Once the child fills the stdout pipe buffer, it blocks on write. It never exits or closes stderr, so getCommandOutput never returns and waitFor is never reached. The start-only path calls runtime.exec and drops the Process, so stdout and stderr go unread there too. That child can stall the same way, even though our call has already returned. Its stdin is also left open, which can keep a child that waits on input from finishing.

I want a small static helper that drains a stream on a daemon thread and throws the bytes away. Daemon, so a long-lived child can't keep the JVM alive. Redirecting stderr into stdout isn't an option, because the waiting path has to keep stderr as m_sMessages. In the waiting path I start draining stdout before reading stderr on the calling thread, so the two can't deadlock. In the start-only path I close stdin and drain both streams. The helper ignores IOException, since the data is discarded anyway. I also update the comments to say stdout is read and discarded. A test should run a command that writes well beyond a pipe buffer to stdout and assert that the waiting call returns with the right exit code and that stderr is still captured.